The tab content pane sometimes grabs a touch as soon as the finger goes down, before any horizontal swipe, because the check uses start coordinates left over from the previous gesture. After a fling, the settling animation can also snap instantly. Each new touch should start fresh, and the snap should always animate.

In the intercept handler, the ACTION_DOWN case has no body and falls through into ACTION_MOVE. The move logic compares the current point against eventX and eventY and intercepts when horizontal travel exceeds vertical travel by more than 10 px. On a down event those fields still hold the previous gesture's start point, so a tap far from the last touch can be intercepted right away. I give ACTION_DOWN its own body that records eventX, eventY and lastX from the current EventX and EventY, and then breaks. That way each gesture measures travel from where it actually began. Rewriting the move branch instead would not fix the stale starting point.

In the fling branch, times is an absolute value, but int overflow in the cast or the multiply by 3 can still make it negative, and it can be 0, for example when moved is 0. A zero then beats the duration check and gets passed to startScroll. I only let times replace duration when it is greater than 0 and still smaller than duration.

A test should check that ACTION_DOWN alone is never intercepted. It should also check that the duration passed to startScroll is never zero.